Picture comments in the comments list lay out their image grid wrongly. The grid is sized from the comment's list item type instead of the kind of image attached, so single or multiple pictures can show with the wrong layout. It should follow the comment's actual image type.

In the picture-comment branch of the adapter, when getCommentUrl is non-empty, I make rvGridImg visible, call setGridData with the URL, width, height and comment id, and then hide the video, sound and text layouts. The fourth argument is item.getItemType(), which is the multi-item adapter's view-type key used to pick this branch. So inside this branch it is probably the same value every time and says nothing about the image itself. setGridData probably uses that argument to pick how the grid and imageView are laid out, so every picture comment gets the same treatment.

The item already has getImgType, which describes the attached image, so I pass that instead. I'm not adding logic here. I'll still check that setGridData's switch over the type expects the values getImgType returns and handles a missing or default value sensibly. A test should load picture comments of each image type and confirm the grid or single-image layout matches the type, using the given width and height.